NotesTab calls short, unclear helpers: eh2.w when the enabled-rule counter wraps, xz5.c to decide which book chip is selected, and kja.n0 to decide whether a bookmark card shows its note box. The code comments repeat those names. Nobody can tell from the names what these calls do, so the chip and note logic is hard to review. I want these calls to use well-known, plainly named Kotlin standard library routines, with comments that match, and no change in behavior. Sibling UI files that use the same helpers should be cleaned up the same way.

NotesTab uses three opaque helpers. While it counts enabled replace rules, the loop bumps enabledRules only for enabled items, because && short-circuits. When the pre-increment goes below zero, meaning it wrapped past Integer.MAX_VALUE, it calls eh2.w(). In searchFilterItem, each book chip's selected flag comes from xz5.c(state.getNotesFilterBookId(), record.getId()). That flag sets the fill color, the border color and the text style. In the bookmark card, the note box is shown when !kja.n0(item.getNote()). Each name tells a reader nothing, and the KDoc and inline comments repeat them.

The problem is not a wrong result. The problem is that nobody can check these calls by reading them. From how each is used, eh2.w is probably the count-overflow thrower. xz5.c is probably null-tolerant object equality. kja.n0 is probably a blank-string test. The Kotlin standard library has named entry points for exactly these: CollectionsKt.throwCountOverflow, Intrinsics.areEqual and StringsKt.isBlank. Using them makes the selection rule and the note rule readable at a glance. It also lets me fix the comments that mention the old names.

I could wrap these in small local helpers with descriptive names. That would add another layer that readers have to chase. The standard routines are already widely recognised. The sibling files use the same opaque helpers for the same jobs: xz5.c for id equality in the purify tab, eh2.d0 for first-or-null, rhb.a and w78 for pairs, e09.m for clamping progress. They are better served by switching to CollectionsKt.firstOrNull, TuplesKt.to with Pair and its component1/component2, and RangesKt.coerceIn, so the whole UI layer reads the same way. Each file needs its imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, plus the Pair and ranges imports where used.

Edge cases depend on the new routines matching the old ones exactly. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. If getNotesFilterBookId or getId can ever be null, the chip outcome has to stay what it was. An empty filter id still selects the all chip through its own check, so no book chip should match "". StringsKt.isBlank counts whitespace-only strings as blank, so a note of spaces shows no box. The old helper's handling of whitespace should probably be confirmed to match. A null note would matter too, and whether getNote can return null still needs a look. The overflow branch is practically unreachable, but it must still throw rather than carry on with a negative count.

The other call sites need checking as well. In the purify tab, the current-book search must still stop at the first id match and fall back to the first book, or null on an empty list. The pair-based tab and category loops must keep index 0 paired with the rules label and keep the chip order. ReaderUiState's shelf query comment should name trim instead of kja.i1. Its constructor's marker parameter type probably changes along with it, so its callers need a look.

Tests should pin the visible behavior. With filter id equal to a book's id, only that chip is selected. With an empty filter id, only the all chip is selected. A note of "abc" shows the note box, while "" and whitespace-only notes do not. The enabled-rule count equals the number of enabled rules only. On the other screens, the progress fraction clamps to between 0 and 1, and the purify tab picks the matching book or falls back to the first.